The caption and subtitle editing code relies on helpers and callbacks with vague names: a key-joining utility, a config-key builder, and slider callbacks called onSizeA, onSizeB and onSizeC. Readers cannot tell what each does. I want clearer names throughout, with stored subtitle and title configs still loading exactly as before.

Every caption listener reads its SrtConfig from MmkvStore. The read key comes from StringUtils.concatKey with a prefix such as "cartoonSrtConfig_", the localId (or 0L when it is null) and "key". The save path then builds a second key with SrtConfigKeys.keyFor. In CaptionStyleListener the slider callbacks are onSizeA, onSizeB and onSizeC, and those names hide what each one changes: font size, alpha, and the third value. I plan a pure rename. The key helper becomes concat, the key builder becomes buildConfigKey, and the callbacks get names that describe their event, such as onSizeChanged and onAlphaChanged. The argument lists stay the same, so this changes no behaviour.

The risk is persistence. If the renamed helpers produced even slightly different strings, every saved config would stop loading and silently fall back to srtDefaultByHeight or titleDefault. A test should pin the exact key for a fixed prefix and localId, including the null-to-0 case, and should check that a save followed by a read returns the same config. The helper definitions, the listener interface that declares the slider callbacks, and the doc comment that mentions onSizeA also need updating. Any other callers in the project probably need the same rename, and that still needs a look.